When I back up my phone's contacts, some details silently go missing from the backup. A phone number saved with a custom type but no label does not make it into the backup at all. Nicknames also get lost, depending on the order in which the phone happens to store them compared with the order of the contacts' names. I want every number and every nickname a contact has on the phone to be in the backup, so that restoring from it gives back the contact as it was. A backup that quietly drops data is worse than one that fails loudly.

In TelePhoneUtil, each number is turned into a small JSON object keyed by its label, `phoneNumber.getNumberText()`, with the number as the value. For a custom-typed number with no label, that text is null. org.json probably rejects a null name with a JSONException. The surrounding catch only prints the stack trace, so the number is dropped without any error the user would see. The fix is to fall back to an empty string as the key when the label is null. The number then survives as `{"":"<number>"}`. I prefer this to skipping the entry or making up a label, because it keeps the number and does not invent data the phone never held.

Nicknames are read from a separate cursor, `cursorNick`. For each name row, a `while(cursorNick.moveToNext())` loop compares LOOKUP_KEY against `names[0]`. Nothing rewinds that cursor between contacts. The scan for the second contact therefore starts wherever the first one stopped. A nickname stored before that point, for example because it belongs to a later contact but comes first in the data table, is never reached. Calling `cursorNick.moveToPosition(-1)` before each scan makes every contact search the whole nickname set. That is a linear rescan per contact, but contact lists are small. It is simpler and less fragile than trying to sort both cursors the same way and walk them together.

The test, b19, should reproduce both cases through the real activity. It creates two contacts through PhoneBook. It then inserts raw Data rows: the nickname for contact 2 first, then the one for contact 1, plus an extra Phone row for contact 1 with no type or label. It opens BackupMobileContactActivity, waits for "本机 : 2", drags the push-up view, and waits for "动本 : 2". Then it checks that the newest backup's entries contain `{"":"13800000011"}`, "小张" and "小李". Because the nicknames are inserted in reverse order, the test actually exercises the missing rewind.